The couch helper's parameter names are misleading. `taskPrefix` actually carries a document type such as "toDoListItem", `allDocuments` is really just the documents to save, and `task` is the data-store task. These names should match what each argument means, so callers like TaskDeleter and TaskWriter read clearly and the names stop inviting misuse.

TaskDeleter calls the couch helper in two places with `taskPrefix = "toDoListItem"` to look up a task's document, and once with `allDocuments = deletedTasksList` to save the documents of removed tasks. That last call already needs a comment saying the method does something other than its name suggests. TaskWriter makes the same lookup call and also calls `saveTask(task = ...)`. Since every argument is passed by name, the helper's parameter names are part of every call site. "taskPrefix" suggests a string prefix, but the value is really a type label. "allDocuments" suggests everything, but it is only the deleted tasks' documents.

I am renaming the helper's parameters to `type`, `documents` and `dsTask` and updating every named-argument caller in the same change, because Kotlin named arguments do not compile against stale names. A thin wrapper that keeps the old names would only keep the confusion around. The values passed stay the same, so behaviour should not change. Any other callers still need to be found and updated. Existing delete and write tests should pass unchanged, and a compile of all modules is the real check.